The QR-code sync task has fallen out of step with the rest of the sync code. The shared pieces it relies on now have different names and shapes: the USB check, the XML-RPC exception type, the partner's database-identity call, the calendar-availability check, and the authorisation list's task field and message helper. The other pairing and connect tasks are being brought up to date at the same time. Scanning a QR code should again pair with and sync to a desktop partner over Wi-Fi or USB, and should behave the same as before. Errors are reported to the user.

Right now the task works like this. It reads input in the form "UID;HOST1:PORT1;HOST2:PORT2" and tries each address in turn. Over USB it uses the fixed port string "6999". It probes each partner with getServerInfo and moves on to the next address when that call fails. It then asks the partner whether it knows our database, using getChangeList(SyncDb.getDbId(owner), 10, 1).result; a negative value means we are paired with a different PC. After that it calls pairDevice and polls getRequestStatus up to 20 times, calling abortRequest whenever the user cancels or the thread is interrupted. In onPostExecute it clears authList.authTask and passes any non-empty, non-"OK;" reply to showError. On an "OK;" reply it stores the station, and the syncena digit string depends on DbLocator.locate(owner).

The trouble is that this file still calls APIs the rest of the code no longer offers in that form. UsbService now exposes isUsbRunning. PairingTask and ConnectTask are switching to it from isUsbConnected and isAttached, so this file should also move off isUsbMode. Failures are now caught as org.xmlrpc.client.XmlRpcException, not as the type with the unclear name org.c.a.e. The database-identity check goes through initiateSync with SyncDb.getUid and reads its id field. Calendar availability is now asked of CalendarSyncFactory.getCalendarAdapter. The list activity's field is now syncTask, and its message helper is now showToast.

I'll do a straight alignment rather than add compatibility wrappers that keep the old names alive. The sibling tasks move to the same names, and wrappers would just leave two ways to ask the same question. One point matters in particular: all three tasks must decide "USB or network" with the same predicate. If they didn't, a QR scan could try port 6999 while pairing used the host and port, or the other way around.

I need to watch a few semantics that carry over quietly. Every catch that used to swallow the old exception has to swallow XmlRpcException in exactly the same places. Those places are the getServerInfo probe that falls through to the next address and the abortRequest calls during cancel. Otherwise one unreachable address would end the whole scan. I should probably confirm that initiateSync returns a negative id in the same case where getChangeList returned a negative result. The comment above that check assumes this, and the different_pc message depends on it. The syncena choice between "12345" and "123456" now depends on whether a calendar adapter exists. That seems to match the sync adapter's sixth folder type being calendar, but I'll check that hasSyncFlag still reads it the same way. The nearby comment still mentions DbLocator, so I'll update its wording. Moving from showError to showToast probably makes failures shorter-lived on screen. An empty reply still shows nothing, because the condition is unchanged.

Beyond this file, I need to go over the rest of the project for any leftover reference to isUsbMode, getChangeList, getDbId, DbLocator or org.c.a.e, and for anything still reading authTask on the list activity. The changes to PairingTask and ConnectTask go together with this one and should land at the same time.

A test should cover the following. A non-empty reply that isn't "OK;" goes to showToast and clears syncTask. An empty reply shows nothing. An "OK;" reply stores syncena as "123456" when a calendar adapter is found and "12345" when it isn't. A negative id from initiateSync gives the different_pc message. When USB is running, the client is built with "6999". An XmlRpcException from getServerInfo moves on to the next host instead of failing the task.